ScopeComparator orders Scope objects by calling the accessor `N()`, an opaque name that says nothing about what is compared. Scope now exposes the same value under a readable name, and the comparator and its doc comment should use it so the ordering is easy to understand and maintain.

ScopeComparator is a stateless comparator with a shared INSTANCE. It casts both arguments to Scope, so anything else throws ClassCastException. It reads GoogleSignInAccount.CREATOR without using the value, then returns the compareTo of the two scopes' `N()` results. Its doc comment also says ordering follows compareTo on `N()`. The name `N()` is unclear, and whoever reads or changes the sort order cannot tell what key is being compared. The Scope type is being given `getScopeUri()` for that value, so the comparator should call it and the comment should name it too.

The ordering must not change. I need to confirm that `getScopeUri()` returns the same string `N()` returned. I also need to find other callers of `N()` in the project and update them, or keep `N()` delegating, since those other files probably change alongside this one. I am leaving the unused CREATOR read and the cast behaviour alone. A test should sort a few Scopes with distinct URIs and check that the comparator follows lexical order of the scope URI, including equal URIs comparing as zero.